The media downloader no longer builds. It refers to an OkHttp connection class and a file-existence helper by names that the project no longer provides. Downloads of collected media need to compile and work again, using the OkHttp-backed FileDownloader connection and the current storage helper.

Right now MediaDownloader imports OkHttp3Connection and builds an OkHttp3Connection.Creator inside initDownloader. The cached-path lookup calls StorageUtils.fileExists. The connection class that exists is OkHttpConnection. It implements FileDownloadConnection, and its nested OkHttpConnectionCreator implements FileDownloadHelper.ConnectionCreator, so it is the creator to hand to FileDownloader. The file check should go through StorageUtils.isFileExists, which other callers such as CollectDetailActivity are moving to as well. I'm renaming the references instead of adding a wrapper, because that keeps one connection class and one existence check across the codebase.

The behaviour should stay the same. An empty stored path still returns "", and an existing file still returns its path. The comment about running before download() still holds. I need a build to confirm nothing else refers to the old names. A test should check that the stored path comes back only when the file exists, and that initDownloader accepts the creator.